The generated data-binding classes, such as NotificationPrefsActivityBinding and the theme, contact and fragment bindings, import and call an opaque helper, f_2.d(), from their public inflate and bind entry points. The name says nothing about what it does, so the code is hard to read and check. These entry points should call the standard, readable data-binding API for fetching the default component, with unchanged behaviour.

Today each public static entry point, that is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls f_2.d() and discards the result. It then delegates to the deprecated overload that takes a component, passing null. The comments around it describe the call only by its opaque name, so a reader cannot tell what it is for. The pattern resembles the standard generated code, where DataBindingUtil.getDefaultComponent() is called and its result forwarded as the component, though here the result is discarded and an explicit null is forwarded instead. So I am replacing the import and every call with DataBindingUtil.getDefaultComponent(). I am not renaming f_2 or wrapping it in a local helper, because the public androidx API is what every binding already expects and it needs no extra indirection.

The delegation must stay as it is: the null component still goes to the deprecated overloads, and attachToRoot and root handling are untouched. The same swap, including the comments that mention f_2.d(), has to happen in every binding class that imports f_2. After that, I need to check whether anything else still references f_2 before I remove it. A test should pin down that inflate and bind still return a binding with its views resolved, and that a null root never attaches.